The styled-attribute wrapper resolves colour state lists, drawables and fonts through helpers with unclear, cryptic names. That makes it hard to tell what each lookup does or whether it matches the standard compat behaviour. The font path also carries an unused cache read and a local that only ever holds null. The wrapper should resolve these resources through the well-known compat resource APIs, with readable names and the same results: same fallbacks, same handling of inline values, and same null for a restricted context. The goal is code that maintainers can read and check against the platform's documented behaviour.

Today the wrapper keeps a Context in `primary` and a TypedArray in `secondary`. For a colour state list or drawable attribute, it reads the resource id. A zero id means an inline value, so it falls back to the TypedArray itself. A non-zero id goes to helpers with unclear names: `x_2.y` for colour lists, `G_2.w` for drawables, and `s_2.a()` then `manager.a.c(context, id, true)` inside a synchronized block for the optional drawable. `getFont` calls `q_2.c` with a lazily created TypedValue held in `extra`. It also reads `q_2.a` into a `cache` local that nothing uses, and it returns a `typeface` val that is always null when the context is restricted.

These calls are probably the same as AppCompatResources.getColorStateList, AppCompatResources.getDrawable, the compat drawable manager's resource-manager lookup, and ResourcesCompat font loading. So I want to call those by name rather than wrap the cryptic helpers in new local aliases. That keeps the behaviour tied to documented APIs. The font callback parameter becomes ResourcesCompat.FontCallback, and the range constructor takes a plain IntRange. Both changes alter public signatures, so every caller passing the old types needs a look and probably an update.

I keep the control flow exactly as it is. The zero-id checks and the fallbacks to `array.getDrawable(index)` stay. A colour list lookup that returns null still falls through. The drawable manager call stays synchronized on the manager instance. The font path still returns null for a zero id and for a restricted context, and it still passes the flags true and false. I drop the dead `cache` read and replace the always-null `typeface` with a literal null. The `extra` null check no longer needs a cast. The `Z2.G_2` import remains in the file, so I still need to check whether anything else uses it before removing it. The `support` package classes I import must expose `get()`, `resourceManager.getDrawable`, and `loadFont` with matching parameters. That needs confirming in the project.

Tests should cover several cases. A reference attribute should resolve to the same ColorStateList and Drawable as before, and an inline colour should still come back from the TypedArray. A missing attribute should give null from the optional-drawable path. A zero font id should return null, and so should a restricted context. Repeated font lookups should reuse the single TypedValue stored in `extra`.